Every screen built on the side-transition base activity always slides in from the right when opened and uses its configured exit animation when closed. Some screens need to open and close with the system's default animations instead. Subclasses need a way to opt out of the custom slide transition per activity, while the slide stays the default for everything else.

Right now SideTransitionBaseActivity calls overridePendingTransition unconditionally in three places. In finish() it runs after super.finish() with 0 and closeExitAnimation. In startActivity and startActivityForResult it runs after the super call with R.anim.push_right_in and 0. Because these run after the framework calls, they replace whatever transition the system would choose. A subclass has no clean way to keep the default except to override all three methods and skip the super implementation, which would duplicate logic. I'll add a private boolean that defaults to true, with a public setter, and guard each of the three overridePendingTransition calls with it. When the flag is false we don't override anything, so the system default applies. Existing subclasses keep their current behaviour because the default is true.

One edge case is timing. The flag is read when finish() or a start call happens, so toggling it mid-lifecycle affects only later transitions. I'm not touching closeExitAnimation itself. Whether the other overridden method in this class, not covered by this work, also overrides transitions still needs a look. A test should check that with the flag left at its default the slide animations are still applied. It should also check that after setSideTransitionEnabled(false) neither starting an activity nor finishing calls overridePendingTransition.